IntervalScheduler still depends on the BatchUploader and MeasurementUtils types. Neighbouring tasks such as AdIdProvider and ProtoUtils now take ServiceRunner and call BundleFetcher and MeasurementManager instead. The scheduler needs to follow the same renamed service-runner and utility types so that it compiles and builds consistently with the other tasks.

The scheduler's constructor takes a BatchUploader, passes it to the OneShotTask super constructor, and builds a ShutdownTask from uploader.getServices() and the uploader itself. ShutdownTask's constructor now expects an IntervalScheduler, an EventSink and a ServiceRunner. So the constructor parameter has to become ServiceRunner. That also probably requires ServiceRunner.getServices() to return something assignable to EventSink, which I still need to check. The startup checks warn when the receiver or the measurement service is disabled. The service check calls MeasurementUtils.isMeasurementServiceEnabled(context, false), and that helper now lives on BundleFetcher with the same signature.

This is a type rename, not a redesign. I keep the warning logic, the string indexes and the cancel-first scheduling exactly as they are. An adapter that keeps BatchUploader alive would only leave two names for one thing. Whatever constructs IntervalScheduler must now pass a ServiceRunner, so those call sites probably need updating. A test should confirm that construction still wires the ShutdownTask backend, and that a disabled measurement service still logs the warning at index 2.